The widget recycler's layout setup calls the chips layout manager builder through single-letter methods (R, b, e, d, c, a) and imports the gravity resolver from a `layout` package. This is unreadable and tied to that odd package. It should use the library's real, named builder API so the setup is clear and maintainable.

Right now setupLayoutManager builds a ChipsLayoutManager through a chain of one-letter calls. From how they are used, R takes a context, b a gravity, e a boolean, d a count, c a resolver instance, and a finishes the chain. The resolver type comes from a `layout.ItemGravityResolver` import. Nobody can tell what each call does without digging, and the import points at an unclear package instead of the library's gravity package. I map each call to the library's descriptive builder: newBuilder(getContext()), setChildGravity(Gravity.CENTER), setScrollingEnabled(true), setMaxViewsInRow(3), setGravityResolver(...), then build(). The resolver becomes an IChildGravityResolver from com.beloo.widget.chipslayoutmanager.gravity.

This should not change behavior. The argument values stay the same, and getItemGravity still returns 48 for every position. I keep that literal rather than swapping in a Gravity constant, so this stays a pure rename. I still need to check that no other code depends on the old `layout` package type. A test should check that the recycler's layout manager is a ChipsLayoutManager with center gravity, at most 3 views per row, and scrolling enabled.